When the audio service jumps to a new position, any screen showing a progress bar or elapsed time is not told. It only updates on its next poll or state change, so the UI can briefly show the old position. This covers user seeks and deferred seeks applied once the player is prepared. A seek that was requested for one track can also leak into the next track that gets prepared. Seeks should announce the new position right away, and stale seeks should never carry over to another track.

Right now seekTo calls player.seekTo directly when the player exists and is prepared. Otherwise it stores the value in pendingSeek, and onPrepared later applies it with mediaPlayer.seekTo. Neither path broadcasts anything, so listeners only learn the new position indirectly. I'll route both real seeks through one private helper. It calls player.seekTo and then broadcasts a POSITION_CHANGED intent carrying the milliseconds in a SEEK_POSITION extra, following the existing PREFIX naming. Putting this in a single helper means the immediate seek and the deferred seek can't drift apart. In onPrepared the helper uses the field player, not the mediaPlayer argument. I'm assuming those are the same instance, which is probably true, but it's worth a quick check.

There's a related leak. The reset path clears prepared and streaming but leaves pendingSeek alone. A seek requested before one track finished preparing would then be applied to whatever track prepares next. Resetting pendingSeek to -1 there fixes that. I'm also rewording the playlist-load comment so it describes the real condition: the service holds a different list, not that the requesting screen is gone.

Tests should check four things. A prepared seek broadcasts the position exactly once. An unprepared seek broadcasts only after onPrepared. The pending value is cleared after it is used. A reset between a seek and preparation means no seek happens and no broadcast goes out.